The chat audio-upload callback, like many other request callbacks, names its HTTP failure and response types with unclear identifiers (com.a.a.b.b, com.a.a.c.h, and a response field called a). It also calls a preset error toast whose name says nothing. Code like this is hard to read and maintain. The callbacks should use the xUtils HttpException and ResponseInfo types, read the response body through result, and call an error-toast helper with a clearer name. Behaviour should stay the same.

Today AudioUploadCallback overrides onFailure with a com.a.a.b.b parameter and onSuccess with com.a.a.c.h<String>, and takes the JSON from the field a. When the body is empty or does not parse, it calls ToastHelper.showPresetE. The comment notes a parse failure triggers that toast twice; I am only renaming, so that flow keeps its current shape. I will switch the signatures to HttpException and ResponseInfo<String>, read stringResponse.result, and call the renamed toast helper.

These methods override LoadingCallback, so their parameter types have to match the parent's. LoadingCallback, and whatever dispatches to it, still needs a look so it uses the same types. Otherwise the overrides stop compiling or stop overriding. The toast helper rename touches every caller at once. PictureUploadCallback, CostDetailCallback, BetSubmitCallback, RoomExitResponseHandler, RejectStatusCallback, OffShelfCallback and any others must all move in the same change. A leftover showPresetE call would break the build. I prefer full imports over keeping fully qualified names inline, because that matches files like BetSubmitCallback that already import the types. A test should feed a ResponseInfo whose result is empty, then malformed JSON, then a status "1" payload. It should confirm that the empty and malformed cases still show the preset error toast and that the success path still parses result.